This handler, and several classes around it, do their null checks, equality tests and "property not initialized" failures through a helper class whose name and single-letter methods (e, d, a, b, j) say nothing about what they do. Anyone reading the voucher flow has to look the helper up to tell a parameter check from an equality test. I want these calls to use the standard Kotlin runtime checks that already ship with the app, so the intent is clear at the call site. The app's behavior must not change.

Right now, in each of its three branches, the handler casts the incoming object to a JsonObject, checks the captured activity and the data with `j_2.e(..., "this$0")` and `j_2.e(..., "data")`, and then works on the voucher state. The list branch also uses `j_2.a` to compare the mode with "detail", a voucher's "id" with `voucherId`, and a status with "available". It uses `j_2.d` on each `optString(...)` result it stores in a local, `j_2.b` on the matched voucher, and `j_2.j("body")` or `j_2.j("heading")` followed by `throw null` when a view field is still null. The code works. The trouble is that these names are opaque, and the helper is unclear.

Each of these calls lines up with a method in `kotlin.jvm.internal.Intrinsics`, which the project already depends on through `Function1` and `Unit`. The argument shapes and messages fit that reading: `e` takes a parameter name, `d` takes a text like "optString(...)", `a` compares two objects, `b` takes one value, and `j` takes a property name. So `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual`, `b` to `checkNotNull`, and `j` to `throwUninitializedPropertyAccessException`. I could rename the helper's methods in place instead, but that keeps a second, private copy of functions the Kotlin runtime already provides. Pointing straight at Intrinsics removes that layer and makes the code read like ordinary Kotlin-on-JVM output.

Before swapping, I still need to confirm that each `j_2` method really does what its Intrinsics counterpart does. The exception types matter, because a caller or crash report might depend on them. So do the message formats. Most of all, `a` must be null-safe the way `areEqual` is. `w("id", "")` always passes a default, but `voucherId` and `mode` could be null. With `areEqual`, a null `voucherId` simply never matches, so the code falls into the "未找到这张券" path. It must not throw. The `throw null` after each uninitialized-property call stays. It is unreachable at runtime, but it tells the compiler that the branch ends.

The substitution is only worthwhile if it is applied consistently. The same helper appears in the selection click listener, the list item holder and the voucher request builder, along with other classes, so each of those moves to Intrinsics in the same pass. Once every import of `app.util.j_2` is gone, I should check whether anything still references the helper, for example reflection or ProGuard keep rules. If nothing does, it can probably be deleted, but that needs a look first.

Nothing else in the logic should move. Stale-session drawing still happens, because the result of `VoucherState.refresh` is still ignored. The ends_at filter, the first-match rule in detail mode, the button label choice, and marking every listed voucher seen all stay exactly as they are. I touch only the check calls, so the comments next to them remain true.

Tests should pin down that behavior is unchanged. Passing a null activity or null data into any branch should still throw immediately, with the parameter name in the message. In detail mode, when no entry's "id" equals `voucherId`, including when `voucherId` is null, the body is cleared and shows the not-found text. When an entry matches, it is shown and only that voucher is marked seen. In list mode, a null `heading` or `body` should raise the uninitialized-property exception that names the field. A status of "available" should produce the show-code button with the flag set.